Our adapters and activities write their debug and error logs through an oddly named helper class, `com.k.a.b_2`, instead of the platform logger. We want this logging to go through the standard Android logging API with matching log levels. That keeps log output readable and easy to filter, and drops the unclear dependency.

In SetCouponAdapter, bindCouponItem logs the bound position through `b_2.b("TAG", ...)`. Several other adapters and activities do the same, using `b_2.b`, `b_2.c` and `b_2.e`. It is unclear what `b_2` does internally. Judging from the call sites, `b` is used for debug-style messages, `c` for an informational one in WritePromotionInfoActivity and `e` for an error in MyLotteryTicketActivity. So I will map them to `Log.d`, `Log.i` and `Log.e` in the same way, keeping each existing tag and message text unchanged. Here that means importing `android.util.Log`, dropping the `b_2` import and using `Log.d` with the literal "TAG" as before.

I could write a thin project wrapper instead. But calling `Log` directly is simplest and matches what the other files will use. Some call sites use the fully qualified `com.k.a.b_2` without an import, and I need to catch those too. Afterwards I should check whether anything still references `b_2` before deciding whether it can go. There is no behaviour to test beyond the project compiling and the same messages appearing in logcat.